Our view binding classes do not use ButterKnife's own helpers for view lookup and click wiring. They import them from a separate local package, and even that is inconsistent: some files import from `binding` and others from `binder`. All binding classes should use the helpers that the ButterKnife library ships. Every screen, including room music upload, support, phone verification and room profile, would then find its views and handle clicks the same way, and would not depend on a local copy that drifts.

Today `RoomMusicUploadActivity_ViewBinding` binds `mTvTitle` and `mTvUrl` through `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`. It looks up `iv_back` and `btn_copy`, stores them in `backView` and `copyView`, and attaches a `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers come from `binding`. Sibling classes such as `RoomProfileActivity_ViewBinding` import the same-named helpers from `binder`. So there are at least two local copies of what the library already offers, and the classes cannot share one dependency.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay the same: view, id, description and, for the typed lookup, the class. `doClick(View)` is the method the library listener expects, so the bodies and the stored view references do not change. I could instead merge the two local packages into one, but that keeps a private copy of library code. Going straight to the library removes the duplication. The library listener debounces clicks. I still need to check whether the local `ClickListener` did the same, because rapid double taps on back or copy may now fire only once.

This has to be done in every `_ViewBinding` class that imports from `binding` or `binder`, not just the ones I am editing. After that, the local helper packages probably have no users left and should be checked before deletion. A test should confirm three things: binding against a layout that lacks `tv_title` or `tv_url` still fails at bind time; clicking `iv_back` or `btn_copy` calls `onClick` with that view; and two immediate clicks produce a single call.